The waypoint and track point data have had fields renamed: elevation is now called altitude, the old free-text description is now a note, and what used to be the ident is now called the description. The GPX export still uses the old meanings. It needs to follow the new names while producing the same file as before. The elevation goes in ele, the note in desc, and the former ident in the label text. If it does not, exported GPX files will lose data or put it in the wrong element, and other tools that read them will show wrong labels or notes.

The GPX writer currently reads the height of each waypoint and track point through getElevation(). It writes the waypoint's free text into the desc element through details.getDescription(). Inside the extensions block it writes the label_text from details.getIdent(), unless isIdentHidden() is true. The model under it has probably been renamed. Height is now an altitude, the old description is a note, and the old ident now goes by the name description. The KML, CSV and waypoint-XML writers are being brought along in the same way.

The rename is dangerous because getDescription() still exists but now means something else. getElevation() and getIdent() going away will show up as compile errors. A leftover getDescription() in the desc element will compile and quietly put the label text where the note belongs. So I can't just fix whatever the compiler flags. Every use of the details accessors has to be mapped by meaning. The height goes to getAltitude(), the desc text goes to getNote(), and label_text goes to getDescription(). I thought about keeping the old getters as aliases in the model so the writers could stay as they are. That doesn't work for the description, because the old name now belongs to a different field. Aliases would also keep two vocabularies alive for the same data. It is cleaner to have every writer speak the new names.

The behaviour around these fields has to stay exactly as it is. The waypoint's ele element is written only when the altitude is greater than -9999, so -9999 itself and anything lower leave it out. The trackpoint ele is always written. An empty name or note leaves out its element. A null one still throws NullPointerException, which escapes the method because only IOException is caught. The label block still depends on isIdentHidden(). That accessor keeps its old name even though the value it guards is now reached through getDescription(). That mismatch is probably worth a look in the model later, but I am not changing it here. The formatting stays as it is: the Widget.formatCoord arguments, the speed factor of 10000*3600/1000, the UTC time layout and the sym taken from the category.

Beyond this writer, the KML writer needs the same mapping. Its name falls back to the new getDescription(), its description element takes the note, and its coordinates use the altitude. The CSV writer's city column now reads getComment(), and its note column reads getNote(). Any other readers, importers or UI code that still call the old getters need a search. The ones that still compile after the rename are the ones to check most closely, because that is where getDescription() could be using its old meaning.

A test should build a waypoint whose name, note, description, altitude and category are all different, then check which element each value lands in. The note must appear in desc, the description in label_text, and the altitude in ele. It should also check that an altitude of exactly -9999 drops ele while a value just above it keeps it. An empty note must drop desc, and a hidden ident must drop the label block while still writing an empty extensions element. For track points, ele must hold the altitude and speed must keep its current scaling.